Across the voice link, voice stream, live switch, danmu and portal screens, controllers reach sibling views such as LinkView, VoiceStreamView and PlayerFloatContract.View2 through `findParent`. That lookup name is being retired in favour of `getController`. Callers still using `findParent` are out of step with the rest of the controller API. Every call site should move to the single lookup entry point, so that controllers keep finding the views they coordinate with and behaviour is unchanged.

In VoiceLinkListController, four places resolve a collaborator with `findParent`. When the current user is re-added as a linker it looks up `LinkContract.LinkView` and calls `stopLinkFragment(false)`. `notifyLinkState`, `notifyUserEnd` and `notifyUserMic` look up `VoiceStreamContract.VoiceStreamView` and call `setMicMuted`, `kickUser` and `setUserMuted`. Each call is guarded by a null check, so a missing view just means the action is skipped. The work here is to point these calls at `getController` with the same class argument and keep the null guards exactly as they are. I am not reshaping the flow, because the lookup can still return null when no such controller is registered, and that case must stay a silent no-op.

This belongs to a wider rename. VoiceEffectViewImpl, VoicePushStartController, LiveSwitchController, VoiceStreamController, HorDanmuController, ThirdMoreFunctionController and PortalPresenter (through `getActivity().getController`) make the same swap. Four of those files also pick up other renames, such as `onResume3` to `onDestroy` and `onVisibilityChanged2` to `onOrientationChanged`. I still need to check whether this file overrides any of those hooks. A test should confirm that the mute, kick and stop-link calls still reach the registered VoiceStreamView and LinkView, and that nothing throws when neither is present. I also need to confirm that `getController` resolves by type the same way `findParent` did, which is probably the case.